The FAQ list for the Homevista HomeEssentials offer no longer matches the FAQ data model. The answer screen reads each entry's faqAnswer and clickableText, but the list still builds its entries with the older question, answer and phoneNumber argument names, so the module fails to build. The list should use the current names and keep every question, answer, id and highlighted phone number exactly as it is. This matters because the FAQ screen has to show the same text and still let users tap the two support numbers to call.

The FAQ utility object builds a fixed list of thirteen FaqPair entries, ids 1 through 13. Each entry passes question, answer and phoneNumber as named arguments. Most entries leave phoneNumber empty. Only entry 4 (1-800-555-0142) and entry 13 (1-866-555-0199) set it, and in both cases the number also appears inside the answer text. On the consuming side, FaqAnswerScreen reads faqPair?.faqAnswer and faqPair?.clickableText and hands them to HighlightClickableText. The model's properties are therefore named faqQuestion, faqAnswer and clickableText, and the old names in this list no longer bind. That is the cause of the build failure. It belongs to a wider effort to realign call sites with their callees' parameter names: PageHeader now takes onBackClick, HighlightClickableText takes fullText and clickableText, and the claimOffer and scheduleAppointment service calls take bpNumber, caNumber and body.

I can see two ways to fix it. One is to switch to positional arguments. The other is to rename the model back to question, answer and phoneNumber. I reject both. Positional arguments would silently swap question and answer if the constructor order ever moved, and named arguments are what guard against that. Renaming the model back would break the screen, which already reads faqAnswer and clickableText. The name clickableText is also more accurate than phoneNumber. The field holds whatever substring HighlightClickableText should make tappable, and although today that is always a phone number, the model no longer needs to assume it. So I rename the three arguments on all thirteen entries and leave id, and the argument order, untouched.

The string content has to stay byte for byte the same. Several answers use \u2019 escapes, embedded \n line breaks with leading-space indentation for the bullet lists, and $14.99 literals inside Kotlin strings. I will not reflow or retype any of that. I only touch the argument labels, so the concatenated answer strings stay the same.

The clickableText values need the most care. HighlightClickableText probably finds the clickable span by looking for clickableText inside fullText. If so, entries 4 and 13 only stay tappable if each number still appears verbatim in its answer, hyphens included. The other eleven entries keep an empty string. The screen's callback already ignores an empty click payload, so callSupport never gets a blank number. How HighlightClickableText treats an empty search string when it builds highlights still needs a look, but that behaviour is the same before and after this rename.

Other places that build or read FaqPair by the old names also need a look: previews, tests, and any mapper that might use question or phoneNumber. Anything still reading faqPair.question would now fail the same way this list did. The FaqPair definition itself should be checked to confirm the exact property names and that no defaults hide a missing argument.

A unit test should pin down the list's shape. It should check that there are thirteen entries with unique ids from 1 to 13, and that every entry has a non-blank faqQuestion and faqAnswer. For every entry with a non-empty clickableText, the test should check that faqAnswer contains it, and for the two support entries it should assert the exact numbers 1-800-555-0142 and 1-866-555-0199. That catches a future edit that changes a number in the answer but not in clickableText, or the other way round, which would quietly break tap-to-call.